GroupMemberListBaseFragment now names its fields with an "m" prefix (mGroupId, mRecyclerView and others), but the subscriber that loads new member pages still reads the old names. It no longer compiles against the base fragment. It should compile again with its behaviour unchanged.

MemberListPageSubscriber receives a MemberPageEvent and ignores it unless its groupId matches the fragment's group. When it matches, it asks the controller to load the page at the event's cursor into the fragment's recycler view, then rechecks whether the empty view should show. It reads groupId and recyclerView from GroupMemberListBaseFragment. The fragment is moving to the m-prefixed names, so those reads have to become mGroupId and mRecyclerView. The other subscribers, such as MemberBlockSubscriber and BlockedAdminTypeSubscriber, follow the same convention and the new listeners are written against it, so this one should match rather than rely on some alias.

The logic stays exactly as it is: the same group check, the same loadPage call, the same setEmptyViewVisible call using shouldShowEmptyState. Only the field names change. A test should check two things. A page event for the fragment's group loads the page and updates the empty view. An event for another group is ignored. Whether the rest of the project still compiles probably needs a quick search for remaining uses of the old field names.